When the home screen is recreated, for example after rotation or after the process is restored from saved state, switching to the home content crashes or misbehaves. The side menu loses its views, and the home fragment may never be shown. Recreating the activity should keep the menu working and always show the home content.

Right now onCreate always builds a fresh ProductMenuFragment. It is only added to layout_content when no fragment is there yet, so on recreation the field points at a detached instance that never got views. Meanwhile the fragment manager restores the real menu. Later, changeFragment calls productMenuFragment.restoreMenuView() on that orphan, which touches null views. changeFragment is also tangled. If homeFragment is null, it only replaces when layout_content is empty, and then it passes the null homeFragment anyway. So the home view is either skipped or replaced with null.

My fix is to create the menu fragment only in the branch where I add it. Otherwise I fetch the restored one with findFragmentById(R.id.layout_content) and cast it to ProductMenuFragment. That relies on layout_content only ever holding that fragment, which is probably true but worth checking. In changeFragment I lazily create HomeFragment when needed and then always replace R.id.view. A test should recreate the activity, trigger changeFragment, and check that there is no crash, that the restored menu's views are reused, and that HomeFragment occupies R.id.view.